When a selected field or a search condition is added to the search context, its field reference is stored exactly as passed in. It may carry only an id or only a name. Stored references should have both id and name filled from the application's field definition. That way later lookups and displays work whichever attribute the caller supplied.

Right now the method that adds a selected field and the method that adds a condition both call addField with the caller's NameId. They then write that same NameId back onto the selectedField or the condition unchanged. If the caller built the reference from a name alone, or an id alone, the other half stays empty. Code that later compares or shows fields by the missing attribute probably fails or shows blanks.

I'll add a small private helper that looks up the field with the existing static SearchContextData.findField on getApplication(applicationId). When it finds one, it returns a fresh NameId built from the definition's id and name. When no field matches, it returns the original reference, so unknown fields behave as they do today instead of turning into null. Both call sites use the helper. addField still gets the raw reference, since it already resolves that itself. A test should add a selection and a condition by name only and check that the stored reference gets the definition's id, and that an unmatched field keeps the input unchanged.